When the tab screen is recreated, for example on rotation, the home page shows up twice, stacked on top of itself. The framework restores the old home fragment into the content container, and the activity then adds a fresh one beside it. The other tab pages can duplicate the same way once they have been opened. After recreation the screen should show a single, restored home page, and switching tabs should keep working. A test should cover this.

In onCreate, TabActivity calls initFragment(0). initFragment checks homeFragmet, findFragment, searchFragment and mineFragment for null, and when one is null it builds a new fragment and adds it to R.id.fl_content without a tag. After recreation these fields start out null. The FragmentManager has probably already re-attached the saved fragments, so initFragment(0) adds a second HomeFragment. The other tabs hit the same problem the first time they are shown again. I could remove every child of fl_content on recreation, or skip the framework's restore. Both throw away restored state. I would rather give each fragment a tag when it is added ("home", "find", "search", "mine"). Then, when savedInstanceState is non-null, I look the fragments up by tag before calling initFragment(0). That way the existing null checks reuse the restored instances and fall through to show() without adding another. If a tab was never opened before rotation, its lookup returns null and it is created lazily as before.

I still need to check how initFragment hides the other fragments, so that restored but hidden pages stay hidden. The test extends theFourTabsSwitch: it keeps the ActivityController, calls recreate(), and idles the main looper. It then counts the children of fl_content that contain R.id.job_list and asserts there is exactly one.